When the new-chat dialog closes while a contact search is still waiting out its debounce, the pending search keeps running afterwards and tries to reach a search view that has already been released. This can crash or misbehave. Closing the dialog should cancel any search that has not finished yet.

Today, in the view setup, `searchSubject` is debounced for 400 ms, mapped through `ChatSearchOperators.QUERY`, moved to `Schedulers.io()`, and subscribed with a `DisposableObserver<String>`. The fragment never keeps the result of that `subscribe` call. In `onDestroy`, `tokenAutoComplete.release()` is called when it is non-null, but nothing stops the stream. So a query typed just before the dialog closes can still reach `onNext` after the view has been released. The subscription outlives the fragment, which is the root cause.

I'll store the observer in a field and dispose of it in `onDestroy` before the release. Plain `subscribe(Observer)` returns void, so I switch to `subscribeWith`, which hands back the same `DisposableObserver`. The field stays null if the dialog closes before the views are set up, matching the existing null check on `tokenAutoComplete`, so it needs its own guard. A test should type a query, destroy the fragment within the debounce window, and check that the search handler never runs afterwards.